MainActivity has accumulated dead code and compiler and lint noise. There is a TelephonyManager that is fetched and never used, a logoUrl local in the radio grid click handlers that nothing reads, redundant casts of findViewById results to View, and a one-use ActionBar local along with its import. These produce warnings and suggest telephony work the activity does not actually do. I'd like the activity cleaned up so it builds without these warnings and reads clearly. Behaviour should stay exactly the same.

In onCreate the activity hides the action bar by storing getSupportActionBar() in an ActionBar local and then calling hide on it. That local is the only reason the ActionBar import exists. Further down it looks up the Telephony Manager through getSystemService and assigns it to phoneManager, which nothing reads. The view lookups for pageView, menuPageView and exitPageView cast to View even though findViewById already returns a View. In both station-selection paths of the radiosGrid click handling, station.logo is copied into logoUrl and then dropped, while stationUrl and stationName are assigned and used.

All of this is leftover code. I plan to call hide directly on getSupportActionBar(). This keeps the same null behaviour as before, since both forms would throw if the theme gave no action bar. I will delete the unused locals and the two imports that only they needed, and drop the redundant View casts. The other casts, such as those to RelativeLayout and AdView, are still needed to narrow the type on this support library, so I will keep them. I am not removing the Context import, because other code in the file probably still uses it; the compiler will tell me if it doesn't. The telephony permission in the manifest may also have been there for this lookup, but it could serve something else, so it needs a separate look before anyone touches it.

None of this should change behaviour. A check should confirm that the app still compiles, that the action bar is hidden at launch, and that picking a station from the grid still starts the service and sets the URL and name.